EditWeightFragment is not a Hilt entry point, so it can't take injected dependencies the way the other profile fragments are moving to. It should become a Hilt-managed fragment on the shared BaseFragment and keep reporting "Profile Weight Page" for analytics.

Today EditWeightFragment extends BaseFragment directly and supplies its analytics name by overriding analyticsScreenName with "Profile Weight Page". Nothing marks it for Hilt, so injection into it or its view model setup will not work. Sibling fragments such as NotesFragment, BadgesFragment and EditHeightFragment are being moved onto the same pattern: @AndroidEntryPoint(BaseFragment::class) with the class extending the generated Hilt_ base, which the form without the Gradle plugin needs. I follow that pattern rather than inventing a per-fragment base class, because in that form the generated Hilt_ base extends BaseFragment.

With this setup the fragment reports its name through an override of screenName(), which I have return analyticsScreenName. That property stays as a plain getter with its JVM name set to analyticsScreenTitle, probably to avoid a getter clash through the Hilt base. I also add the dagger.hilt.android.AndroidEntryPoint import. A test should check that the reported screen name is still exactly "Profile Weight Page" and that the fragment starts inside a Hilt activity.